On the Colors screen, Micky's mouth stays still while the first colour name plays when the screen opens. It only moves on later sounds. The mouth should move while every spoken name plays, the first one included, and then rest when the sound ends.

In onCreateView-style setup, Colors calls playSound for the current screen before the mouth animation is fetched. It sets the face and mouth backgrounds, starts the body animation, and only then reads mymouthanim from mouth_img. playSound probably starts mymouthanim and stops it when playback completes. At that first call the field is still unset, so the mouth cannot animate, or the call does nothing. Later taps on the shirt and the next/previous buttons run after setup, which explains why the bug shows only on opening. The simplest fix is to play the sound only after mymouthanim is assigned. A null check inside playSound would hide the failure but still leave the first name silent-mouthed.

Number and Numbers have the same gap: neither looks up the mouth view before its first sound. They need the same lookup of mouth_img and mymouthanim before they play anything. A test should open each game and check that the mouth AnimationDrawable is running right away. It should then advance the main looper past the sound and check that the mouth has stopped. Fruits and Vegetables are left out of that check for now and need a separate look.